Editing an Action does not refresh its updatedAt timestamp. Every property setter is meant to bump updatedAt when the new value differs from the current one, but the check compares each property with itself, so it never fires. The characteristic setter even checks the wrong property. As a result, changes to characteristic, action set, boolean, long, float, string and max-length values go unrecorded, and anything relying on updatedAt sees stale data. Setters should stamp updatedAt whenever a value really changes. Copying an Action must still keep the source's updatedAt unchanged.

Each setter in Action follows the same pattern. It compares, calls updateUpdatedAt() if the value differs, then assigns field = value. The comparison is written as the property against itself, for example longValue != longValue or floatMinValue != floatMinValue. Inside the setter, the property name reads the backing field through the getter, so these expressions compare the current value with the current value. They are always false, except for a float holding NaN. The characteristic setter is worse: it tests actionSet != actionSet, which involves neither the characteristic nor the incoming value. Together this means updateUpdatedAt() is probably never reached from these setters, and updatedAt stays frozen no matter what changes.

The fix is to compare the current value with the incoming value in each setter: characteristic != value, actionSet != value, booleanValue != value, and so on through stringValueMaxLength and byteArrayValueMaxLength. Reading the property before field = value runs gives the old value, which is what I need. I keep the structure of each setter as it is and only correct the operand. A shared helper or delegate could remove the repetition, but that would be a larger change to a RealmObject model, where delegated properties may not fit Realm's field handling. For stringValue, I only replace the self-comparison on the right-hand side with value and keep the rest of its condition.

Fixing the setters affects the copy method. Today it assigns action.updatedAt = updatedAt right after uuid and createdAt, before the value fields. A comment there argues the byteArrayValue setter cannot restamp the timestamp because the new object's array starts out null. That ordering never fully held, because the stringValue setter already stamped whenever the current string was null. Once they compare against value, the fresh Action has defaults of null, false, 0 and 0f. Copying any non-default characteristic, actionSet or numeric value will call updateUpdatedAt() and overwrite the timestamp I just copied. stringValue is more direct still: its condition also stamps whenever the current string is null, and a fresh copy always starts with a null string. So I move the updatedAt assignment to the end, after basicAnimation and simpleScene and just before the return. I also replace the comment so it explains that the assignment comes last to survive the setters.

Float comparisons use Kotlin's != on Float. For NaN that can report a change on every assignment. That is an edge case I note rather than design around, since stored action values are unlikely to be NaN. Nullable references like characteristic and actionSet use equals, which on managed Realm objects probably compares identity or the primary key. That is acceptable for deciding whether a stamp is needed.

The byteArrayValue setter and the fields between stringValueMaxLength and byteArrayValueMaxLength still need a look for the same self-comparison mistake. I also need to check whether any caller builds Actions through these setters and then expects updatedAt to match a server value. Those callers would now need to set updatedAt last, as copy does.

Tests should cover three things. For each setter, assigning a different value advances updatedAt. For the non-string setters, assigning the same value leaves it untouched. A copy of an Action with non-default values in every field must keep exactly the source's updatedAt as well as the copied values. That last test is what catches the ordering problem in copy.